When SCP-001 "The Records" is listening and the player types something that is not a valid command, it is still treated as a successful rewrite: the effect is used up and a cooldown begins. A failed command should instead show a clear database-error message, end the listening state, and start no cooldown.

At present, once the item is listening, the chat handler echoes the player's line and passes it to the command manager through func_71556_a. It ignores the result. It then always goes on to consume the effect and record scp001_last_used. So a typo or an unknown command costs the player a full use for nothing. The manager's return value is a count, so I check whether it is zero or below and treat that as "nothing ran." In that case I send a grey "[DATABASE_ERROR] Execution failed. Syntax unreadable." message, clear scp001_listening, cancel the chat event and return early. Returning early means the consume and cooldown code is never reached.

I am not trying to catch exceptions or pre-validate the syntax, because the manager's count already reports whether the command ran. Clearing the listening flag matters: otherwise the next chat line would be run as a command. The test needs to show three things. An unknown command ends with that exact error line. scp001_last_used stays at zero. scp001_listening is false. It also needs to show that the player can use the item again right away and that a valid command still works.